When a row is duplicated on the stock position inventory screen, the copy stays linked to the original. Entering a quantity, batch or expiry date on one row changes the other as well. Each duplicated row should keep its own values, so that one position can be counted as separate lines.

Right now `copyItem` takes the `PdOrderDetail.PdGoods` at `position` in `mShowList` and inserts that same reference at `position + 1`. The doc comment even says so: a quantity set on either row lands on one object. So the two rows share every field, which defeats the purpose of duplicating a row. The fix is to insert a separate instance. I'll create a new `PdGoods` and fill it from the original with the existing `ObjectConverter.copyProperties` helper, instead of writing a field-by-field copy that would drift when `PdGoods` grows.

I still need to check one thing. `copyProperties` is probably a shallow copy, so any mutable nested fields would still be shared. The fields users edit (quantity, batch, expiry) should be simple values, but I should confirm that. I'll also update the comment.

A test should copy a row, set the quantity, batch and expiry date on the new row, and check that the original keeps its values. It should also check that the copy starts with the original's values.